Tidy up MainActivity's risk checks without changing behaviour. The kernel-spoofing result is declared far from where it is used, and the test-keys check spells out the full package path for Build. Both make the code harder to read than needed.

In the KernelSU Next/apatch block, `isKernelSpoofed` is declared as false at the top of the outer try. It is only assigned inside the inner try that runs when `hasKSUorApatch` is true, and it is only read there. Declaring it at first assignment narrows its scope and removes a dead initial value. The local still shares the name of the `isKernelSpoofed()` method. That is legal Java and reads fine, so I'll keep the name. Before moving it, I need to confirm that nothing after the inner try reads the variable. Otherwise scoping it down won't compile.

In `checkTestKeysBuild`, `android.os.Build.TAGS` becomes `Build.TAGS`. That only works if `android.os.Build` is imported and no other `Build` class shadows it, so I still need to check the imports. The null check and the "test-keys" substring match stay as they are. A quick test should confirm that null tags return false and that a tags string containing "test-keys" returns true.